Clean up some dead and redundant code in the detail screen. A click handler builds an adjusted URL string that is never used. The favourites logging calls toString() on something that is already a String. Loading behaviour must stay exactly the same.

In the onClick handler that reloads the page, I build tmp by replacing spaces in url_web with "%20". Then, if tmp contains ";", I call substring on it and throw the result away, because Java strings are immutable. After that the handler still calls web.loadUrl(url_web), so tmp never affects anything. I'm removing the block rather than wiring tmp into loadUrl. Doing that would change which URL gets loaded, and nothing here asks for that, so the encoding question probably needs a separate look. Keeping the block only suggests the URL is being sanitised when it isn't.

The two Log.i calls on the "preferiti" string call myPrefer.toString(). myPrefer is built with String.replace, so it is a String and the call is redundant. Neither edit changes runtime behaviour, so the check is simply that tapping the reload control still hides the WebView, shows the progress indicator and loads url_web unchanged.